Claiming is only partly switched on. Admins have no way to hand out protection items, so `/apb give <type> [player] [amount]` is wanted, with tab completion for types and online players. The claim limit per player is never enforced. The optional item a new player should get on first join never arrives. ItemsAdder and engine integration are never loaded. Together these mean a server cannot distribute protection blocks or cap how many a player places. The plugin should set all of this up at enable and make each piece reachable for other code and tests.

Right now `onEnable` builds the config, storage, claim item service, region manager and the `apb` command. The command gets an empty default handler, and no subcommand is routed to it. The limit checker, region ledger, join reward listener and the two loaders for ItemsAdder and the engine all exist as classes, but nothing constructs or registers them. So no limit is checked, no join item is given, and the integrations stay dormant.

Several of those classes also point at names that no longer match. `JoinRewardListener` imports `items.ClaimItemService` and calls `findItem`, where the service lives in `claim` and offers `findSettings`. `TimeLimitChecker` calls `PermissionChecks.getPlayerLimit` and `playTimes.countOf`; they need to become `getPrimaryLimit` and `countRegions`. `ItemsAdderLoader` constructs an `ItemsAdderBridgeImpl`, and the concrete bridge class there should be `integration.itemsadder.ItemsAdderBridge`. `PluginConfig` has no getters yet for `regions.limit` or the `join-item.*` keys. All of that has to be fixed before wiring makes sense.

In the main class, I'll create a `TimeLimitChecker` from the config and region manager and a `RegionLedger` for the plugin. I'll register the join listener with the config, claim items and scheduler. The ItemsAdder adapter and engine hook come from their loaders, which already handle the absent case: `ItemsAdderLoader` falls back to `ItemsAdderBridge.noOp()`. Each piece gets an accessor so tests and listeners can reach it. For give, I'd rather route it through `command.route` than register a separate Bukkit command. That keeps it under `/apb` and lets the tab completer live next to it. At the second argument the completer suggests claim type names from `ProtectionConfig::getName`, at the third the online player names, and otherwise nothing.

The give handler needs care at each step. First it checks `PermissionChecks.givePermission`. A missing or unknown type sends `give-unknown-type`. Without a player argument the target is the sender if it is a player, so console has to name someone or it gets `give-unknown-player`. A name that does not resolve with `getPlayerExact` gets the same message. A non-numeric amount sends `give-invalid-amount`, and a zero or negative amount is raised to 1 through `Math.max`. The item comes from `createItem` using the target's name, so it is bound to the recipient and not to the sender. Whatever `addItem` cannot fit is dropped at the player's location, so a full inventory does not eat items. Finally the sender gets `give-done` with the type, player and amount. Those message keys probably still need entries in the language files.

The join reward listener relies on the new `PluginConfig` getters: enabled off by default, first-join-only on by default, a delay of 40 ticks, the item id from `join-item.type`, and amount 1. `getDefaultLimit` reads `regions.limit` with a default of 3, and -1 means unlimited.

Tests should pin two things down. For the join reward, with a configured type and a 40-tick delay, the hand is still empty after 39 ticks, holds a claim item after one more tick, and a second join after a quit gives nothing. For the limit checker, a configured default of 0 gives a limit of 0 and no time left. Granting the plugin's unlimited permission, taken from `PermissionChecks` itself rather than written out in the test, must make `getLimit` return -1 and `hasTimeLeft` return true, which shows that the permission wins over the default.